The two static fields in Range are named max and min, but they actually hold the bottom bar's height and the top bar's height. Readers have to rely on the class comment to know that "max" means the bottom bar. The fields should be named for what they store so the code reads correctly on its own. Every public getter and setter, and its behaviour, stays the same.

Range keeps two process-wide ints that start at 0. The editor writes them through setMax and setMin, and the renderer reads them as insets. The accessors give them away. getBottomHeight, setBottomHeight and getBottomBarHeight all touch max, and getTopBarHeight touches min. So max is the bottom bar's height and min is the top bar's. The names max and min suggest a numeric bound, which they are not. That makes expressions like getCenter's (max - min) / 2 and getSpan's max + min harder to check. I'll rename the private fields to bottomBarHeight and topBarHeight. I'll also rewrite the class comment to describe them as bar heights that the editor sets through max and min.

The fields are private, so nothing outside the class can refer to them. Every public method keeps its name and signature: getMax, setMax, getMin, setMin, getSpan, getCenter and the bottom- and top-bar accessors. Callers therefore need no edits. I could rename or drop the max and min accessors as well, but the editor calls them. Changing them would spread across files for no behavioural gain, so they stay. Each method body should read the same field it did before, so results cannot shift, including getCenter's integer division and sign. A test should set max and min to different values and check that every getter returns exactly what it did before. That includes span and center, and the defaults of 0.